Search breaks when the user types certain characters. In instant search, a search string containing braces is treated as a URL template variable, and characters like & or # in the term end up as raw URL syntax instead of a search value. In the mini query, genre/collection-style mini query and people searches, a quote or backslash in the search string produces malformed JSON in the q parameter. Any text the user types should reach the search backend as exactly that text, with the request still well-formed. Today such input either fails or returns wrong results.

In the INSTANT branch, searchString is concatenated straight into fetchUrl after "?term=", and the string is passed to getRestTemplate().getForObject with no URI variables. The existing comment already says the string URL is still expanded as a template, so a term with braces is read as a variable, which probably makes expansion fail. Other reserved characters are not encoded as a query value either. In the MINI branches and the people branch, the JSON in the q parameter is built by hand by wrapping searchString in literal quote characters. The value is already passed as a template argument, so URL encoding is probably fine there. But a double quote or backslash in the input closes the JSON string early or starts an escape, and the backend gets invalid JSON.

For instant search I will put a {term} placeholder in the URL and pass searchString as the URI variable. The template engine then encodes it as a query value and never parses it as template syntax. Encoding it myself with URLEncoder is the other option, but the rest of this class already passes values through template variables, and pre-encoding risks double encoding when the template expands again. For the JSON fragments I will use JSONObject.quote(searchString). It adds the surrounding quotes and escapes quotes, backslashes and control characters. That means removing the hand-written quotes on both sides, and I must not leave a stray one. In the key:value branch the first argument stays "{\"query\"" and the second becomes the quoted value followed by the tiers array. The GENRE_QUERY branch, if it builds JSON the same way, needs a look too. org.json comes with Android, so the import adds no dependency.

Edge cases are an empty string, which quote turns into "", a term made only of braces, a term with &, = or #, a term with unicode, and a term with embedded quotes or backslashes. Null is worth a thought: quote turns null into an empty JSON string, and for the instant path the template turns a null variable into an empty value. The log lines still print fetchUrl. For instant search it will now show the {term} placeholder instead of the real term, which is less helpful when debugging but causes no harm.

A test should capture the URI the RestTemplate actually requests, for example with a mock server. For instant search it should check that braces and & in the input come out percent-encoded in the term parameter. For each mini and people variant it should decode q and check that it parses as JSON with the query or name field equal to the original input, including quotes and backslashes.